Many SDK activities decide their screen orientation by comparing the configured orientation setting against a bare number 18. That number means "portrait", but nothing in the code says so. Readers have to trust scattered comments, and a change to the value would need edits in every screen. The portrait value should be defined once, with a clear name, and used everywhere.

In MKChangeBindPhoneActivity, onResume reads getScreenOrientation() from the SDK settings. It requests sensor portrait when the value equals 18 and sensor landscape for anything else. A comment explains what 18 means. The same literal comparison appears in a dozen or so activities, including MKBindPhoneActivity, MKChangePhoneActivity, MKAutoLoginActivity and MKUserNameRegister. Some of them carry their own comment about 18 and some carry none. The value is a settings convention, not an Android constant, so it belongs in the SDK's own util constants.

I'll give it a named SCREEN_PORTRAIT value in MKConstants, keeping 18 so behaviour doesn't change. Each activity then imports the constant and compares against it. The if/else stays as it is, so every non-portrait value still falls through to landscape. The remaining activities with the literal get the same edit, and a grep for "== 18" should confirm none are left. A test should pin down that 18 still yields sensor portrait and any other value yields sensor landscape.